AnimatedImage is moving from the plain Compose view model lookup to Hilt's. The EmoView card test still has to drive the emoticon animation with its own AnimatedImageViewModel, built from the test's ggsdata and sharedData, rather than one Hilt would make. Today the test supplies that model in a way the Hilt lookup probably won't use, so the card test needs updating to keep working.

Right now showCard wraps EmoView in a ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. Its default factory creates AnimatedImageViewModel(ggsdata, sharedData). That works while AnimatedImage calls viewModel(), because viewModel() uses the owner's default factory. Once the default becomes hiltViewModel(), the factory comes from Hilt instead. It probably needs a Hilt-aware context or activity, which this bare compose rule doesn't have. Either way, the owner's default factory would no longer be what builds the model, so the test's sharedData would stop reaching the animation.

I could turn the test into a full Hilt test and replace the binding, but that is a lot of setup for a single view model. A simpler approach uses the store itself. If I create the instance up front with ViewModelProvider.create(owner, factory)[AnimatedImageViewModel::class], it sits in the owner's ViewModelStore under the default key for that class. hiltViewModel() without a key probably looks up the same default key and returns the existing instance without calling its own factory. I'll confirm that. The owner then no longer needs HasDefaultViewModelProviderFactory. I'll update the comment to say the model is already in the store. The existing card assertions should keep passing. That shows the pre-seeded model, sharing sharedData, is the one the card uses.